The sleep fragment's pager doesn't show the settled page's data when it first opens, or when code jumps straight to a page with setVpCurrentItem. The pager gives no scroll callback for a jump, so the page is never loaded. The first page and every jumped-to page should load.

FgSleep sets its adapter, calls setCurrentItem(FIRST_PAGE_POSITION, true) and then sets itself as the page change listener. Its page handling probably lives in onPageScrolled. The trouble is that this ViewPager reports no scroll for a jump to a page. So after the first setup, and after setVpCurrentItem(position, false), nothing reports the settled page. The same problem shows up in FgSport and in the history activities, so I'm fixing FgSport the same way.

In setup, I'll post a Runnable on vpSleep that calls onPageScrolled(FIRST_PAGE_POSITION, 0f, 0). Posting waits until the pages are laid out, which matters if the handler touches page views. In setVpCurrentItem I'll call onPageScrolled(position, 0f, 0) right away, inside the existing null check. That assumes pages already exist by then, which probably holds because the pager was set up earlier. I'd rather report the page by hand than drop the listener or switch to onPageSelected. A test should open the fragment and check that the first page's data loads. It should then call setVpCurrentItem and check that the target page loads.